The user-jobs test that opens each web entry only checks that the page loads from the local server's h5 path. It never checks that the web page fills the window under its title bar, or that a share given by the page's script can be opened from the 分享 button. Pages could render squashed or lose sharing and the test would still pass. The test should cover both.

Today the loop opens each entry, settles, finds the web view, and asserts that its last loaded url starts with the server's "h5/" path. After that it fetches the page over HTTP and reads its body. What the page looks like and what it offers stay untested: the layout of the web view, and the bridge the page's script uses to hand the app its share parameters. To cover them I keep the WebView in a local so I can use it for more than the url. I pull the "jscontrol" JavaScript interface from its shadow and call giveAppShareParam by reflection with a small object carrying title, link and type. That mimics what a real page's script does.

Robolectric's web view takes no frame, so I measure it through the existing framed helper and check that its measured height exceeds 1000. That reads as "given the window under its title bar" rather than collapsed. Next I touch R.id.view_share with StartApp.touch and assert that the share panel's tv_cancel is shown. The reflection uses setAccessible because the bridge method may not be public. I need a WebView import. Method is probably already imported elsewhere in the file, which still needs a look. The settle waits give the bridge post and the panel time to appear.